Several source files refer to Android resources through names like R$drawable, R$string and R$mipmap, imported as if they were top-level classes. The chat-message long-press menu listener in the chatview module is one of them. These references do not match how the generated resource class is normally addressed from Java source, so the files do not build against the generated resources. The goal is for these files to compile against each module's R class in the standard way, with every menu item, background and icon resolving to the same resource as before.

Today the long-press listener builds a small popup menu for a chat message. For text-like message types (1, 1048577, 1048584) it always adds copy and delete. It adds translate when isTrue holds, report when reportAvailable holds, and collect when collectAvailable holds. Other branches add report and save, or collect only. Each item label is a string resource id passed to menuBuilder.createItem. When the tip buttons are laid out, the first button gets a left-rounded drawable, the last gets a right-rounded one, and the rest get a common background. A single button gets the common background and a centred layout. The arrow under the menu uses a mipmap icon. Every one of those ids currently comes from a class imported as com.app.chatview.R$string, R$drawable or R$mipmap.

The problem is in those imports. Generated resource ids live in nested classes of R: string, drawable and mipmap inside R. An import of com.app.chatview.R$drawable asks the compiler for a top-level class literally named R$drawable in that package. That class probably does not exist, so the file cannot compile against the normal generated R. Why the code is written with these names is unclear. For source code to build, the references need the ordinary dotted form.

There are two clean ways to fix it. I could import the nested classes directly, for example com.app.chatview.R.string, and then write string.letter_copy. Or I could import com.app.chatview.R once and write R.string.letter_copy, R.drawable.letter_tip_view_bg_left and R.mipmap.live_message_copy_icon. I prefer the single R import. It is the idiom Android developers expect, it replaces three imports with one, and the qualifier makes clear at each call site that the value is a resource id. Bare names like string or drawable read poorly and could clash with local names. The change is purely textual. The resource names and the chatview package stay the same, so every id should resolve to the same resource.

One edge case deserves thought. In a library module the R fields are usually not compile-time constants, so using them in switch labels would break. This file only assigns them to a local int and passes them to setters and to createItem, so that does not arise here. I also need every name used here to exist in the chatview module's resources: letter_copy, letter_delete, letter_trans, report_small, letter_collect, letter_save, the three letter_tip_view_bg drawables and live_message_copy_icon. They are probably all there, but some could be inherited from a dependency and might need a check against the merged R.

The same pattern appears elsewhere, so this cannot be a one-file fix. The gallery folder cover loader uses chatview's R. The follow-card emoji hint tasks use homepage's R. The countdown listeners for gold game, audio uplive and PK use livesdk's R. The avatar reset, image page and short-video cover listeners use live.uicommon's R. Each of those gets the same treatment, importing the R of the module whose package it already referenced. Further files with R$ references probably exist and need a project-wide search so nothing is left half converted.

For verification, the main thing to pin down is that the module compiles. Beyond that, a test or manual check of the long-press menu should confirm the order and presence of items for a text message with each flag on and off. It should also confirm that report and save appear in the right branch, and that a collect-only menu shows just collect. For the layout, first, middle, last and single-button cases should each pick the expected background, with a single button centred. The arrow should still show the copy icon.